The mine screen is getting Google Drive backup and restore, but the shared view model it uses has nothing to support that. The screen needs somewhere to keep the Drive service it builds after sign-in. It also needs to post a sync status and clear an old one before a restore begins, so a stale message is not shown again. It must be able to tell how many diaries exist outside the recycle bin and to save the chosen mood pack. Remote config completion and the ad slots should go through the repositories' own entry points rather than reaching into their internals.

Today the view model's constructor starts `fetchAndActivate()` on Firebase Remote Config without awaiting it. It attaches a completion listener built as `new g_2(this, 0)` from an `androidx.core.app` package, plus a failure listener `j_2(20)` that logs and keeps the last activated values. It is unclear why a core-app class handles remote config completion, and it receives the view model rather than the repository that stores the snapshot. I want completion to go to a listener that takes `remoteConfigRepo` directly, so the snapshot is updated by the party that owns it. The failure path stays as it is.

The ad accessors reach straight into fields of `DiaryImageRepository`: `adTertiary`, `instantAd` and `interstitialAd`. I will route them through its getters and setters instead: `getThirdNativeAd`/`setThirdNativeAd`, `getImagesCache`/`setImagesCache` and `getDiariesCache`. The names do not match the ad roles well, and I should check that each one maps to the same slot the field did. The accessors are probably now the only entry points. The same tidy-up covers typing `sharedFlow` as `MutableSharedFlow` instead of `s0_2`, since `t0_2.b(0, 0, 7)` still creates it. It also covers importing `AdPreferences` from `data` rather than `prefs`. I need to confirm that class lives there now.

The main need is the mine screen's Drive work. The screen builds a `DriveBackupService` only after sign-in, and it needs to survive configuration changes, so a public mutable `driveService` field on the view model is the simplest home. The catch is that it is null until sign-in, and every caller has to allow for that. For sync status, `adDataSource` already acts as the store the screen observes, so I expose a method that posts a `SyncStatusModel` there. Before a restore I post an empty model with two empty strings, so the observer does not show the previous result again. I prefer these to the screen calling `adDataSource` itself, because it keeps the view model the single entry point.

The diary count comes from a new DAO method on `DiaryDaoImpl` that runs `SELECT COUNT(*) FROM Diary WHERE delete_status = 0`. Entries in the recycle bin are left out. A null result becomes 0, and the query is released in a `finally`. I could have exposed the count as an observable query like the DAO method just above it. But the screen wants a one-off number, probably to decide whether a backup has anything in it, so a plain int is enough. The cost is that it runs on the calling thread. Callers must call it from a background dispatcher, and I need to check whether the database refuses main-thread queries.

Saving the mood pack launches on the view model's scope through `a_2.P` and edits the DataStore from `AppUtils.getDataStore2` with `SetIntPreference(moodPackId, ...)`. The caller's coroutine is not blocked, and the write is cancelled with the view model. I do not validate the id here. The mood builder already returns an empty list for anything other than 1, 2 or 3, and I should check how the screen copes with that.

Tests should pin down these points:
- The count ignores rows whose `delete_status` is not 0 and returns 0 on an empty table.
- Preparing a restore posts a status with empty fields.
- Posting a status reaches `adDataSource` unchanged.
- The mood pack write stores the exact integer.
- The remote config completion reaches the repository.
- Each ad getter and setter pair round-trips the same object.